The configuration screen no longer builds against the current power button and popup/permission dialog components. In several places it writes to what look like plain properties: the "next" button's enabled state, the click listeners on the Wi‑Fi, LAN and pairing-mode menus and the 4G deployment menu, and the button listener on the permission dialog. Those property-style assignments are no longer accepted. The screen should compile again and behave exactly as before, with the same enable/disable logic and the same listeners wired to each popup, without changing the components themselves.

Today ConfigurationActivity relies on Kotlin's synthetic property syntax for a handful of collaborators. The text watcher sets `viewBinding.btnNetConfigureNext.isPowerEnabled` from `s.isNotEmpty()`. Four popup builders assign `popupClickListener` inside an `apply` block: a `WifiPairWayPopupClickListener`, a `LanPairWayPopupClickListener`, a `PairWayMenuClickListener`, and a `ForthGenerationConfigDeploymentClickListener` built with the row `position`. `showPermissionDialog` assigns an anonymous `PowerBottomPermissionDialog.OnBtnClickListener` to `onBtnClickListener`. Each of these only compiles if Kotlin can map the name onto a setter it recognises as a property.

The cause is probably that these components now expose `setPowerEnabled`, `setPopupClickListener` and `setOnBtnClickListener` as plain methods that Kotlin cannot treat as properties, for example a setter with no matching getter. I still need to confirm the exact signatures in the button and dialog classes. Either way, assignment syntax stops resolving, while calling the setter directly works whether or not a property view exists.

I could add a getter to each component so the property syntax resolves again, or write small extension properties. I'd rather not, because that touches shared UI classes to fix one caller and may fight whatever design made them setter-only. So I'll keep the change inside this activity and call the setters explicitly with the same arguments. Inside the `apply` blocks `this` is still the dialog, so `setPopupClickListener(...)` resolves on the dialog. The `WifiPairWayPopupClickListener(this, ...)` argument also still refers to the dialog, so nothing about which object receives the listener changes. For the permission dialog, the anonymous object moves inside the call's parentheses. Its `goContinue` still refers to `this@ConfigurationActivity`, and `close` stays empty. The null check on `s` around the enable call stays as is.

These are mechanical swaps, so the risk is a missed call site. I should search the rest of the class, and probably other screens, for more `isPowerEnabled`, `popupClickListener` or `onBtnClickListener` assignments. A useful test types into the network field and checks that the next button is disabled when the field is empty and enabled when it isn't. Tests should also check that picking an item in each popup reaches the right listener, with the 4G listener receiving the correct `position`, and that "continue" on the permission dialog still starts the Wi‑Fi/BLE permission request.